The camera device state callback's breadcrumbs for device opened, disconnected and error no longer line up with how the recording code calls the error reporter. The calls should match the rest of the recording code and still compile. Each breadcrumb must keep the same category, message and data, so camera-open diagnostics stay intact.

Today onOpened, onDisconnected and onError in Camera2DeviceStateCallback each call ErrorReporting.reporter.breadcrumb with named arguments: category, message and data. The session, first-frame and background-timeout code is moving to ErrorReporting.reporter.breadcrumb with plain positional arguments. My guess is that the reporter's breadcrumb does not accept those parameter names, either because they differ or because of how it is declared. I still need to check its signature. The fix that fits the rest of the code is to drop the names and pass the values in order: category, message, data. Adding a named-argument wrapper would only create a second way to call the same thing.

Order is now the only thing tying each value to its meaning, so I will keep "recording" first, the camera2.device* message second and the map third. The maps stay as they are: cameraId in all three, plus errorCode in onError. The continuation handling around each call does not change. A test should use a fake reporter to capture each callback's breadcrumb and check the category, message text and map keys, so a swapped argument would be caught.